LibraryFragment, TopicBankFragment and BookFragment each call SharedPrefUtil.getString for the saved exam class and the test-categories id. None of them uses the result, so these reads do nothing. They mislead readers into thinking a saved selection is restored. The calls should go, and the fragments should still behave as they do now.

In LibraryFragment, onCreateView reads "com.xinxuejynetworktestcalss" with the default "一建工程师" right after finding llService. The success handler of the category request reads "com.xinxuejytesttcategoriesid". Both return values are discarded. The code then takes the first category as current, which replaces any earlier selection, so the stored values never affect anything. TopicBankFragment and BookFragment repeat the same two calls in their init and response paths. I'll remove them in all three fragments so they stay consistent.

I could instead wire the stored id in so a previous pick is restored. That would be a behaviour change, though: the comments say the first category always wins. Dropping the no-op calls is the honest fix. One edge case remains. If getString has a side effect, such as lazily initialising the preferences, removing the call could matter, so SharedPrefUtil still needs a look. A test should check that each fragment still selects data.get(0) after loading and still leaves the spinner without an adapter when the list is empty.